The message screen crashes when it is opened with a group name but no list of numbers. It also loses track of its displayed fragment after recreation, such as on rotation. Either situation can crash or misbehave later. The screen should open safely with whatever extras it gets and keep working after being recreated.

In both places where the activity picks a fragment, the new-group branch checks `groupname != null` and then calls `numbers.size()` directly. If the intent carries a group name but no numbers extra, `numbers` is probably null and this throws. I'll add a null check before the size check. The sole remaining branch then shows an `EmptyMessageFragment`, as it already does for missing data, so there is no need to invent a default list.

The first of these blocks only runs when the activity is created fresh; I assume it is guarded by the saved instance state being null. On recreation the fragment manager restores the container's fragment itself, but `currentFragment` stays null. Any later use of it would then fail. Rather than building a new fragment and replacing the restored one, I'll read it back with `findFragmentById(R.id.container)`. The restored state survives and the field is correct.

Tests should cover two cases: launching with a group name and no numbers opens the empty fragment without crashing, and after a configuration change `currentFragment` matches the fragment in the container.